The clear-search touch listener for the zip code screen compares the touch action against a bare number, so a reader has to know what that value stands for. The check should read clearly as "finger lifted", matching the other clear-text listeners and key handlers that are being made readable.

In ClearZipCodeTouchListener.onTouch, the listener clears the search field when the touch action equals 1 and the raw X position falls at or beyond the field's right edge minus its total right padding. That region is probably where the trailing clear icon sits. The literal 1 is what Android defines as MotionEvent.ACTION_UP, so the framework constant is the natural replacement. Behavior stays identical because the compiled value is the same. I considered switching to getActionMasked(), but that could change which events match, so I keep getAction() and only swap the literal.

The same literal-to-constant cleanup applies to the sibling listeners and to the key handlers using KEYCODE_BACK and KEYCODE_DEL, so I change them together. The rawX comparison, the log call and setText("") are left as they are. A test should check that ACTION_UP at or past the threshold clears the text, while ACTION_DOWN, or an ACTION_UP left of the threshold, does not.